Across the UI job tests, every tap on a view is written as two steps: call performClick on the view, then call host.settle(). The pair is repeated everywhere, and a test can click and forget to settle, leaving it flaky. Tapping a view should be one step that clicks, settles and returns the host so calls can chain.

In the refund tests, opening the 售后 entry and the all-orders entry from the My tab works by finding R.id.rl_refund or R.id.rl_all_order, calling performClick, and then calling host.settle().current(...) on its own line. The same pair appears in the cart, address, order list, register, messages and commission tests. It can go wrong in two ways: the settle gets left out, or it sits in the wrong place, as in the order helpers that click twice and settle once. I want a host-level tap(View) that clicks and then settles, returning the AppHost, so each call site becomes one chained expression like host.tap(find(...)).current(RefundListActivity.class). AppHost probably needs this method added, and it still needs a look.

Keeping it on the host rather than in a base-test helper matches the existing host.click(id) and host.clickRow style. Settling after every tap, even between taps made one after another, is a small change in behaviour but should be harmless. Some spots change more: the PIN pad loop now settles after each key instead of once at the end, and checkout settles between select-all and submit. Those suites should still reach the same screens and assertions.